In the grades expandable adapter, local variables that hold a single item have plural names. In getChildView the one sector returned by getChild is called `setores`, and in getGroupView the one discipline returned by getGroup is called `disciplinas`. Both names read like collections. That is especially confusing next to calls such as `getSetores()` and `getAvaliacoes()`, which really do return lists. I'd like these locals to have names that match what they hold, so the adapter reads correctly and future edits don't confuse an item with a list. Behaviour must stay exactly the same.

In getChildView, the adapter casts the result of getChild(groupPosition, childPosition) to DadosSetorBoletim and stores it in a local named `setores`. From that one object it reads getDescricao() and getMediaAluno() into the text views. It then checks getAvaliacoes().size() == 0 to decide whether the "more" marker is INVISIBLE or VISIBLE. In getGroupView, getGroup(groupPosition) is cast to DadosDisciplinaBoletim and stored as `disciplinas`. From it the method fills studentAverage, classAverage, classesGiven, absences and absencePercent, sets the description and grade, and uses getSetores().size() > 0 or getAvaliacoes().size() > 0 to choose between showing the arrow and the "more" marker.

Each of these locals holds exactly one element, yet the name is the plural Portuguese noun. Lines such as `disciplinas.getSetores().size()` look like they index into a list of disciplines when they are really reading one discipline's sectors. There is no functional bug here. The naming just misleads whoever touches these methods next, and these methods already carry subtle rules: view reuse, and summary fields that only getGroupView fills.

The fix is to rename `setores` to `setor` and `disciplinas` to `disciplina` in both methods and update every reference. I'm keeping the rename local rather than touching the data classes' getters. getSetores and getAvaliacoes do return collections, so their plural names are correct. The surrounding fields, such as studentAverage and classesGiven, already have English names. Translating the locals into English would be another option, but it would mix styles with the model types and getters, so I'll keep the Portuguese singular. I'm also leaving the existing comments and indentation alone, so the rename stays free of unrelated churn.

Edge cases are few for a pure rename. I have to catch every occurrence inside each method, because a missed one would fail to compile rather than behave differently. I also need to check that neither new name clashes with an existing field or local in scope. If a field named `setor` or `disciplina` existed in the class, the rename would compile but quietly shadow it. A look at the adapter's fields should settle that. The conditions stay byte-for-byte identical apart from the identifier: `== 0`, `> 0`, and the "-1" and empty-string checks on classesGiven, absences and absencePercent.

The same kind of cleanup fits elsewhere. In the financial-record adapter, the constructor parameter `ar` gets a descriptive name, `fichas`, and is assigned to items. Beyond these, nothing else should need changing, since the locals don't escape their methods.

For testing, no new behaviour needs pinning down. The existing behaviour should hold across the rename. That means a child view should still show the sector's description and grade, and should hide "more" when the sector has no assessments. A group view should still show the arrow when sectors exist. It should show "more" when there are no sectors but there are assessments, or attendance data other than "-1" or blank. An adapter test that feeds a discipline with and without sectors and checks these visibilities would cover the rename.